When a collector records a cash payment draft for a customer's invoice and the cash handed over is larger than the amount allocated to the invoice, the excess is not recorded anywhere useful. The surplus should be kept as a customer deposit: stored with the local payment draft and sent to the server's draft receivable master along with the cash payment. The collector should confirm this before the draft is saved, so the money stays accounted for.

The cash-payment test today enters exactly 1000000 in the tunai screen, which matches the 1000000 allocation. There is only one confirmation dialog before the "Draft pembayaran telah disimpan" message. It then checks the local tb_draft_pembayaran row for type, allocation and customer, and checks that the server's MasterDraftPiutang has BentukDana TUNAI. Because the amount paid equals the allocation, nothing covers what happens to an overpayment. In the real flow the surplus is probably lost or ignored, which leaves cash in hand that no record explains.

I want to handle the surplus explicitly instead of capping the input or refusing it. Collectors really do receive round sums. When the amount exceeds the allocation, the app asks a second question, probably whether to keep the difference as a deposit, and I press positive on that too. The allocation itself stays 1000000 in the draft and the detail, the akumulasi stays at 1,500,000 paid, and the server's DetailDraftPiutang total for the invoice is still expected at 1500000. Only the excess goes into a separate deposit figure. Locally that needs a deposit column on tb_draft_pembayaran, and its migration still needs a look. On the server, DPPDeposit on MasterDraftPiutang probably already exists, but the sync code that builds that row has to fill it.

The test should enter 1200000 and confirm both dialogs. It should then assert the local draft row as TUNAI, 1000000.0, JKT/01/C001 and a deposit of 200000.0, and the server row as "TUNAI 200000". Exact payments should still skip the extra dialog. That is worth checking elsewhere, because it confirms the prompt only appears when the amount paid exceeds the allocation.